The question screenshot helper misbehaves in several ways. Bitmap capture draws item views off the main thread. A capture crashes when any item measures to zero width or height. The layout-filling entry point only rejects mismatched lists when both lists are given, so a missing list slips past the check and crashes on a forced unwrap. Filling layouts also pulls visible items out of the RecyclerView itself, which breaks the on-screen list. Captures and layout filling should work without crashing, without touching views off the main thread, and without disturbing the visible list.

In the capture path, the merged mode calls drawViews, and the per-item mode calls v.draw on a Canvas. Both run wherever the surrounding coroutine runs, which may not be Main, and view drawing belongs on the UI thread. I'll wrap just the draw calls in withContext(Dispatchers.Main). Bitmap allocation and the result bookkeeping stay where they are, so only the UI-bound work hops threads. In the per-item mode, Bitmap.createBitmap throws IllegalArgumentException for a zero dimension. The existing comment simply assumes every item measured non-zero. I'd rather skip items whose measuredWidth or measuredHeight is not positive and fix the comment to say so. The cost is that a skipped item is missing from the result list, so the caller gets fewer bitmaps than matching items. That seems better than crashing the whole capture.

In the layout-filling function, the guard only logs and returns when both lists are non-null and their sizes differ. When either list is null, execution reaches configs!! and constraintLayouts!! and throws. The loop requires both lists anyway, so the guard should return when either is null or the sizes differ. The comment above the loop needs the same correction. After that, the `!!` operators can no longer throw.

The bigger issue is findOrCreateHolder. For a visible position it returns the RecyclerView's own holder. The code below it then detaches that itemView from its parent and adds it to the constraint layout, which removes the item from the on-screen list. I'll switch to createMeasuredHolder so every position gets a fresh, measured holder, and the list's views stay put. I still need to check that createMeasuredHolder exists with the same signature and measures to the given width.

Tests should check three things. A capture that includes a zero-size item returns bitmaps for the rest without throwing. A null configs or constraintLayouts returns early. After filling layouts, the RecyclerView still holds its visible children.